Several Robolectric test classes each carry their own copy of the same start-up sequence. That sequence stores a token, marks first run as done, launches SplashActivity, follows it into MainActivity and waits for the menu. The drawer-tapping helpers are also duplicated. The copies drift and make every fix land in several places. The aim is to open the app as a returning user through one shared path in the common test base, so the push-message tests start the app the same way the other suites do.

In PushMessageTest, the private openMain(nick) registers the user and keeps the token part of the reply, the text before the "@". It sets firstrun to false, stores the token and saves preferences. Then it builds SplashActivity, waits for its next started activity, builds MainActivity from that intent and waits until screen(main) is a MenuFragment. MainScreenTest and RequestsTest each do almost the same thing, with small differences. This class sets the token after firstrun, one waits on a button rather than the menu, and MainScreenTest also owns drawer and settle helpers.

AppTestSupport now has a static openMain(token) that does the splash-to-main sequence and waits for a MenuFragment in R.id.container. I am shrinking this class's helper to the one thing specific to it: registering a nick with "#00FF00" and 1, then passing the token through. That name would clash with the base openMain, so I rename the local helper to signedIn and update its two callers. I keep the token as the parameter of the shared method rather than the nick, because MainScreenTest and RequestsTest already hold tokens and must not register again. One thing to check is ordering. The shared method saves preferences before committing firstrun, the reverse of this class's old order, and that probably does not matter. I also need to see whether the imports of SplashActivity, MenuFragment and Robolectric are still used in this file. The existing tests should pass unchanged, because they already check that Bea's and Dan's main screens open.